The full-screen lyrics and recording screen no longer matches the data layer and view models that the rest of the app now uses, so the module fails to build. It still talks to the completion flag, the player's playing state, the confirmation dialog, the "save ordered song" step and the recording entity in their old shapes. The screen should record, finish and save a work exactly as before, against the current model. A saved recording must land in the works list with its path, title, artist, lyrics, duration and clear-sing/accompaniment flags intact. Deleting one work must not remove other recordings of the same song.

The activity records a performance over a backing track and flips a "complete" flag on its view model in three places: when playback progress reaches 100 while recording, when the user taps finish, and when the user confirms the finish dialog. It observes that flag to swap in the save UI. It also reads the shared player's playing state to decide whether to keep updating the lyric line. It raises a confirmation dialog on exit and when re-singing, and after an ordered song starts it stores that song. It writes a `MusicRecordEntity` when the user saves. Every one of those touch points uses a shape that has since changed. `isCompleteRecord()` and `isPlaying()` were getters and are now plain LiveData properties. `showPermissionDialogWithContent` now works off its receiver instead of taking the activity as its first argument. Saving an ordered song is now a top-level `saveOrderedSong` rather than a `MusicRepository` method.

The entity is the part that needs real care, because these are named arguments and a wrong mapping would still compile. `MusicRecordEntity` now uses the same vocabulary as the song entity. The old `path` becomes `localPath`, `artistName` becomes `artist`, `artistImg` (which actually held the song URL) becomes `url`, and `mainImg` becomes `pic`. `songLrc` becomes `lrc`, and the two timestamps become `downloadTime` and `saveTimeMs`. `duration` becomes `recordDurationMs`, and the clear-voice and pure-music flags become `isClearSing` and `isAccompaniment`. I'm keeping the values exactly as they are: the recording output path, the file name, the song's artist, URL and picture, the cut lyric, the song id, one timestamp for both times, the measured duration and the two flags. The clear-sing screen maps to the same names, so both entry points produce rows that look alike.

`localPath` now matters beyond naming. The record DAO's delete now matches on `localPath`, the primary key, instead of `songId`. Before, removing one work wiped every recording sharing that song id. Because this screen passes `recordOutputPath!!` as `localPath`, each take of the same song gets its own row and can be deleted on its own. That only holds if the output path is unique per recording, which I should confirm where the path is generated. The `!!` keeps its current behaviour: it throws if no recording was ever started, which the save flow presumably prevents.

I'm widening `fullLrcContent` from private to internal. Something else in the module probably needs to read the full lyric text, either a helper that was moved out of this class or a test, and this is the smallest opening that allows it. I'm not turning it into a public API. The rest of the screen's logic stays as it is: the countdown, the tuning panel, the dialog texts and the reset path that sets the flag back to false.

Other places have to move too. The view model must expose `isCompleteRecord` as a mutable property, and the player view model must expose `isPlaying` the same way. The dialog helper's new signature needs checking at every other caller. The song entity now lives in its own `music_song` table; it previously used `music_records`, which sat awkwardly next to `music_record`. That probably needs a migration or a version bump, which I still have to check.

A test should save a recording from this screen and assert that the stored row carries the output path as `localPath`, the lyric in `lrc`, the duration in `recordDurationMs` and the right flags. It should save two takes of the same song, delete one, and check that the other survives. It should also check that reaching full progress while recording switches the screen to its completed state.